Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a value appears, giving up after 10 seconds of real time. The copies have already drifted apart: the billing-related tests move the looper clock forward each round, while the others only idle it. I want one shared helper that every test uses. It should cover both behaviours, so the duplication and the drift stop.

Today GetProFlowTest and CoinsActivityTest each define a private waitFor that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) every round. They need this because the billing engine connects only after a reconnect delay on the main looper clock. ThemeDetailsTest, WallpaperLibraryActivityTest and StickerTest define the same loop but call the plain idleMainLooper() with no advance. Apart from that one call, all five copies are the same: a 10 s real-time deadline, return the first non-null result, sleep 5 ms between rounds, and return null on timeout.

I'm moving this into one top-level function, waitFor, in the com.lanbenix.ralvetra test package. It takes an optional advanceMs that defaults to 0. At 0 it calls idleMainLooper(), and above 0 it idles with that advance. That keeps the default matching the three plain callers, so they only need the import. The two billing callers pass advanceMs = 100 to keep their current clock movement. I considered always advancing the clock, which would be simpler, but it could quietly change the timing of delayed posts in the tests that never advanced it. An explicit parameter keeps each caller's behaviour exactly as it is now.

Every test file needs the new import and loses its local copy. CoinsActivityTest no longer uses TimeUnit, so that import goes. I still need to check ShadowLooper imports: CoinsActivityTest still calls ShadowLooper.idleMainLooper() directly, while the other files may be left with unused imports. No new test is needed. The existing tests should pass as before, and the billing ones in particular should still see the product details and the finishing GetProActivity within the deadline.